When the stats lifetime setting is 0, meaning "clear daily", the per-path traffic totals never reset. They keep growing across days, so the figures users see stop reflecting today's usage. What is wanted: the first stats report on a new day clears the totals for every open path and records that day, so the day's counts start fresh.

Right now the stats callback in the library listener returns early when the VPN isn't marked running or no listener is attached. Otherwise it maps the path to a NetworkType and forwards the sample. Nothing in it ever looks at VpnPref.STATSTTL, so the value 0 does nothing for daily clearing. The engine keeps its own counters. To clear them I need the engine itself, which I can reach through BaduVPNService.stopCallback.service().sdwanVpn. The service can be null, so I guard that case. I then call resetStats on every NetworkType whose pathIndex isn't -1. I compare today's epoch day from LocalDate against a stored VpnPref.STATSTTLDAY and write today back after the reset, so it happens once per day.

I put this check after the running and listener guards and before fromPath. That way a path with no connection yet still triggers the clear. If the engine is null, I leave the stored day as it is, so the reset can happen later. A test should report with STATSTTL 1 and check that the counts are kept. Then it should set STATSTTL to 0 and the stored day to yesterday, report again, and check that rxPackets is 0 and the stored day equals today.